The request message generator, the response message generator and the payment request builder call toString() on map-entry keys that are already strings before passing them to the entity's setter and getter. This adds noise to already deeply nested, hard-to-read code and triggers redundant-call warnings. It also makes the code look as if the key might be something other than a string when it is not. Please remove these redundant conversions everywhere keys are handed to the entity's setter or getter. Generated messages, hashing and field population must stay exactly the same.

The request generator walks nested JSON configuration. At the fourth level it holds an entry, jsonLevel4, whose key names an entity field. In several branches that key feeds valreRiaEntity.setter, which stores a value produced by invoking a configured method through reflection. In others it feeds valreRiaEntity.getter, whose result goes to setHashMessage and setPaymentMessage. Each time the key goes into setter or getter it is wrapped in toString(). Yet in the same statements the raw jsonLevel4.getKey() is passed directly as the first argument of setHashMessage and setPaymentMessage. So the key is already usable as a String there, and the extra toString() does nothing.

The cause is simply inconsistency. These are probably Gson entries typed Map.Entry<String, JsonElement>, like the explicitly typed paymentElement loop in PaymentRequestMessageBuilder. There, getKey() already returns String, and toString() on a String returns the same object. I still want to check the declared type of jsonLevel4 in each loop before editing, so that I never strip a conversion from a raw or differently typed entry where it would change overload resolution or fail to compile. Letting the compiler confirm each site is the real test of that.

I am choosing to drop the call at every site instead of another option the code suggests. That option is to pull the key into a local variable once per iteration. It would tidy things further, but it would touch far more lines in methods that are already deeply nested. It would also mix a structural refactor into what should be a behaviour-neutral cleanup. Removing only the redundant call keeps each line recognisable and keeps the surrounding comments about MerchantField and level-4 keys accurate as written. The other obvious path is to leave the request generator alone and fix only the simpler files, but that would keep the inconsistency this work is meant to end.

There is one edge case. With toString(), a null key would throw immediately. Without it, a null would reach setter or getter. Gson object keys are never null, so in practice nothing changes, but I note it as the only theoretical behavioural difference. Reflection invocation, the version checks, the Hash flag handling and the toString() on the invoked method's return value all stay exactly as they are. That last call converts an Object and is genuinely needed.

The same pattern also has to be cleaned in ValreRiaResponseMessageGenerator. There, messageTag.getKey() is converted before both setHashMessage and getter, and before setter after the reflective call. It also appears in PaymentRequestMessageBuilder, where paymentElement.getKey() is converted before setter. Fixing all three together leaves no stray examples for someone to copy back in. I will search the project for any remaining getKey().toString() to make sure none are missed.

For tests, the point to pin down is that output does not change. I would build a payment request for a known PaymentID and MessageType, covering a field with Hash set to true and one without. Then I would assert that the payment message and the hash message come out exactly as they do today. I would add a case where a configured method populates a field through reflection, both with and without parameters. A response-side check that hashed tags still reach setHashMessage with the right values would cover the other generator.